The screen for creating an Iyzico wallet account no longer fits the rest of the app. It still gets its view model through Koin's deprecated Compose helper, and it calls the shared toolbar, button and view-state widgets with their old names and parameter names. It also colours itself through one-letter palette accessors whose meaning is unclear. Other screens are being moved to the current widget and Koin APIs, and this one should follow. The result should be a screen that looks and behaves the same, builds against those APIs, and takes its colours from the standard Material theme roles.

`CreateIyzicoAccountScreen` gets `CreateIyzicoAccountScreenViewModel` from Koin's older `getViewModel` helper. It collects `accountState` and passes it to `AnimatedViewStateContent` using the parameters `state`, `onError`, `onLoading` and `onSuccess`. The error branch shows `ErrorDialog`, and dismissing it sets `mutableAccountState` back to `Idle`. The loading branch renders the form scaffold. The success branch has no layout of its own and only shows the "wallet successfully created" message from a `LaunchedEffect`. The toolbar passes `navigationIcon` to `SimpleToolBar`. `EditButtons` calls a lowercase `buttonWithText` with `buttonText` and `textColor`. Colours come from `MaterialTheme.colors.l()`, `g()`, `h()`, `f()` and `e()`.

The need comes from the shared widgets and the Koin integration moving on. Other screens such as the FAQ list, reset password and language screens are switching to `koinViewModel`. They also switch to `ButtonWithText`, `BackButton`, `leadingContent` on the toolbar, and `viewState`/`errorContent`/`loadingContent`/`content` on `AnimatedViewStateContent`. This screen has to use the same signatures or it will stop compiling once the old names are gone. I am renaming things, not restructuring them. The view model, the navigation forwarding, the `Idle` reset on dismissing the error, and the success side effect all stay as they are.

The colour accessors need real judgement. Their single-letter names say nothing about intent, so I map each one by the role it plays on this screen. The toolbar background becomes `surface` and its content `onSurface`. The accent used for field colour, the cancel button border and the save button background becomes `primary`. The text on the save button becomes `onPrimary`. The cancel button background becomes `onSecondary`, and its text becomes `onSurface`. I could keep the helpers and only rename the widgets, but the other migrated screens already use plain Material roles. Mixing the two systems would leave theming split across two palettes. The risk is a visible tint change wherever an old accessor did not match its new role. The cancel button's background is the choice I am least sure of, so I will check it in both light and dark themes.

On the view-state widget I move each branch without changing what it shows. The error dialog goes to `errorContent`, the form scaffold to `loadingContent`, and the toast effect to `content`. No idle branch is passed, as before, so what the idle state renders depends on the widget's own default and still needs a look. The success effect is still keyed on `model`, so it should fire once per entry into success, not on every recomposition.

For the buttons, the cancel button keeps its border at `R.dimen.button_border`, and the save button keeps `enabled = isSubmitEnabled`. I have to make sure the new `contentColor` does the same job the old `textColor` did. Beyond this file, any other caller of the lowercase `buttonWithText` or of `navigationIcon` on the toolbar probably needs the same migration, and the Koin dependency has to be at a version that provides `koinViewModel`.

Tests should check several things. The toolbar's back button calls `onBackClick`. Cancel calls `onBackClick`, and save calls `onSaveClick` only when submission is enabled. The loading state shows the form. An error shows the dialog, and dismissing it returns the state to `Idle`. Reaching success triggers the success message once. A screenshot test in both themes would catch any colour mismatch from the new role mapping.